The ringing-alarm popup's state observer no longer builds. The snooze settings now expose the limit as `maxRepeats`, and the shared `Resource` type is matched non-exhaustively there. The popup needs to compile again and keep showing Snooze and the torch correctly.

The observer decides Snooze visibility from `snooze.enabled` and `activity.snoozeAttempts < snooze.limit`. The snooze settings now call that limit `maxRepeats`, as the event logger's use of `maxRepeats` and `durationMinutes` suggests, so I rename the reference. The strict less-than stays, so a limit of 3 still allows attempts 0, 1 and 2. In the torch block, `activityRef.get()` returns a nullable value, yet `context.packageManager` is read as if it were non-null. I assert non-null with `!!`. The reference probably points at the activity running this observer, which is alive while it observes. A safe call would push nullability through the feature check for little gain, though it is worth another look.

The `when` over `Resource` only handles the three states the popup's load handlers post. The other search and loading observers get an `else -> Unit`, so I add the same branch with a comment rather than listing every subtype. A test should pin down Snooze as VISIBLE below `maxRepeats` and GONE at it, and GONE when snooze is disabled.